The base fragment's loading dialog can misbehave. Calling the show method twice stacks dialogs, and the first one can never be dismissed. A dialog still showing when the fragment's view is torn down is left behind. An OK activity result that comes back without an Intent crashes the fragment. All three cases should be handled cleanly.

Right now showLoadingDialog builds a new indeterminate, non-cancelable ProgressDialog and assigns it to loading. If a dialog is already up, the reference to it is overwritten, so hideLoadingDialog can only ever dismiss the newest one and the older one stays on screen. Because back cannot dismiss it either, the user is stuck. Dismissing any existing dialog at the top of showLoadingDialog, by reusing hideLoadingDialog (which checks for null and isShowing), fixes this without a separate guard. For the same reason I override onDestroyView to call hideLoadingDialog before super, so a dialog never outlives the fragment's view. That probably also avoids a window leak.

In onActivityResult, the registered action runs only on RESULT_OK, but data!! throws when the caller returns OK with no Intent. Passing an empty Intent instead keeps the callback's non-null signature unchanged. I also update the comment to match. Tests should cover calling show twice and then hide once (nothing left showing), destroying the view while loading, and an OK result with null data invoking the action.